The app's behaviour has almost no automated coverage under Robolectric. That includes the torch switch and its sounds, the white-screen fallback on phones without a flash, the strobe and SOS patterns, the back-press rating prompt, ads, and launch from the launcher. Regressions only show up on a device. I want test suites that drive the real activity and check these behaviours end to end. Each test should launch the app, and give it a torch where needed, in the same way.

The test application subclass already resets the statics that an earlier test left behind and registers fake media for the sounds before calling super.onCreate. Several new suites (light, screen, app) all need the same setup steps. They must build and set up MainActivity, let the main looper run briefly so posted startup work happens, and drop any activities the launch started so that later getNextStartedActivity checks only see what the test caused. Copying that into every class invites drift, so I am putting static helpers on the test application, which is where the shared reset logic already lives. The helpers are launch, idle, seedTorch, whiteLit and started.

Robolectric's camera has no flash modes by default, so the app thinks the phone has no flash. seedTorch sets the supported flash modes to off and torch on the shadow parameters. It then calls initCamera again and has MainActivity.instance.refreshFlash pick up the change, so the tests can check the actual flash mode. whiteLit reads the visibility of the flWhite view, which is what the strobe pattern sampler and the no-flash test observe. started compares the shadow MediaPlayer state with STARTED, so a test can tell whether the sound for switching on or off played. The tests should pin down several things. The torch follows the switch. Muting stops the sounds. The white layer acts as the light when there is no flash. Timing comes from idle steps rather than real sleeps.